The qualification test for doctors submits two pictures for review but stops once the home screen shows "审核中". It never checks that the pictures are actually stored and shown again. A doctor who reopens "资质认证" should see the same two pictures, read back from the storage. Today a broken round trip would go unnoticed, so the test should catch it.

Right now twoPicturesAreSubmittedForReview ends with three checks: the "成功" toast, HomeActivity on top, and "审核中" in the visible texts. That proves the form was submitted. It does not prove the uploaded pictures can be fetched back and drawn. I want the test to reopen the screen by tapping "资质认证", cast the top activity to DoctorQualificationActivity, and check the colour drawn in iv_rz_one and iv_rz_two. The first should be the red test picture (0xffdc3c3c) and the second the green one (0xff3caa5a). If the two slots came back swapped or duplicated, that would fail too.

I'll reuse the shared UploadsTestSupport.shownColour helper that the other upload tests use. It waits until Glide has put a BitmapDrawable into the view, then samples the centre pixel. It only returns real pixels in native graphics mode, so this test method needs @GraphicsMode(NATIVE). I'm setting it on the method rather than the class so other tests in the class keep their current mode. One assumption needs a look: the views must be reachable from the test, and the screen must load the stored URLs when it reopens.